In the IM shell tests, startMain returns as soon as the IM client opens. The first tab's greeting sets a raw-mode flag for the next HTTP reply, and that flag may still be set when a test issues its own requests, so a later reply can be read in raw mode. Tests should start only after the greeting's reply has consumed the flag, and the flag must not carry over from one test to the next.

Today startMain builds MainActivity and waits only for IMUtils.client to be non-null. But the first tab's greeting sets ErrorProcessInterceptor.enable, and the flag is cleared when a reply takes it. If the test moves on before that happens, whatever request comes next, such as the inbox list that InboxTest loads, can be the one handled in raw mode. That makes the test's result depend on timing. I'll add the flag to the waitFor condition, so startMain waits until the client is open and enable is false again. Then the greeting's reply has taken the flag before the test acts. I'll also expand the javadoc so it says why the wait is there.

This works only if every test starts with the flag false, so AppTest.resetAppStatics has to reset ErrorProcessInterceptor.enable along with the other process-wide statics. Otherwise a flag left set by an earlier test could be mistaken for, or pile onto, the greeting's. A test like InboxTest's chat list check should pin this down by getting rows parsed normally after startMain.